Several names in the main activity, and in the service that draws the overlay, say the opposite of what the code does. This makes the code hard to follow. The preset buttons call a method named as if it restores saved state, but it actually applies the fixed magic and movie presets. Its parameter is called a blue "level" when it is really the slider progress. In both permission checks, the counter named as a request count actually counts permissions already granted. In the overlay service, a local named "brightness" holds the window's dim amount. I want the names to match their meaning, with no change in behavior.

Today the magic and movie handlers in MainActivity call restoreState with a preset blue value and brightness. That method stores maxBlue minus its argument into the blueLevel field. It sets the brightness field and sets both seek bars, which fires the slider listeners and applies the filter. Then it schedules the UI restore. The trouble is that the parameter is named blueLevel, which shadows the field of the same name even though it holds the inverse. The line this.blueLevel = maxBlue - blueLevel reads like a typo. In hasSettingsPermissions and requestPermissions, permissionRequestCount starts at 2 below Marshmallow and at 0 on M and above. It is then incremented when canWrite or canDrawOverlays is true, and compared with >= 2. So it is a granted count, and it is easily confused with the separate permissionRequests field, which really does count requests.

My fix is to rename only. The method becomes applyPreset, since it only ever receives the constant presets from magic_setting and movie_setting. Its parameter becomes blueProgress, because that value goes straight into blueSeekBar.setProgress. That leaves the field assignment clearly reading "level equals max minus progress." The counter becomes grantedPermissions in both methods. I could also fold the count into a direct boolean expression, since the if/else returning true/false is redundant. But that changes the structure, and I want this change to stay purely a naming one so the review is trivial.

In ChatHeadService the local brightness is computed as 0.01 times blueLevel, capped at 0.86, and then assigned to layoutParams.dimAmount. Renaming it dimAmount matches its destination. The opac handling and the cap values stay as they are.

Before renaming restoreState I still need to check other call sites, for example any lifecycle code that might call it by that name. The handlers that use it are the magic_setting and movie_setting methods, and those names are also probably referenced by onClick attributes in the layout XML, so they must stay. Behavior has to be identical. A test should confirm two things. First, tapping each preset sets the seek bars to the preset values and leaves blueLevel at maxBlue minus the preset. Second, both permission helpers still return true only when both permissions are granted on M and above, and always return true below M.